The create-family screen sets up its status bar and insets handling with our own per-Android-version insets controllers and a separate helper that requests an insets pass. That duplicates what the AndroidX compat layer already does, and it is one more hand-written branch to keep right on every new Android release. I want the screen to rely on the standard AndroidX behaviour instead. It should still show dark status-bar icons on a light bar, still open when bar setup fails, and still run its insets listener once as soon as the form opens.

Right now, in the setup after `window.setSoftInputMode(48 or 2)`, the activity wraps `binding.root` in a `KeyboardController`. It then reads `Build.VERSION.SDK_INT` and picks `Api35InsetsController` for 35 and up, `Api30InsetsController` for 30 and up, `Api26InsetsController` for 26 and up, and `LegacyInsetsController` otherwise. On that controller it calls `setAppearanceLightStatusBars(true)`. All of this sits inside `runCatching`, so a failure does not block the form. Later it installs `CreateFamilyListener(this, 1)` as the insets listener and calls `InsetsRequester.requestApplyInsets(binding.root)` to force a first pass.

The same work is already done by `WindowInsetsControllerCompat(window, binding.root)`, which picks the right implementation per API level itself, and by `ViewCompat.requestApplyInsets`. I'll set `isAppearanceLightStatusBars = true` on the compat controller. I'll keep the `runCatching` wrapper so the "form still opens" promise holds. I'd rather not keep the custom classes and only tidy them, because the version thresholds are exactly what the compat controller owns. The `KeyboardController` was only passed into those controllers here, so this screen no longer needs it.

I'm also widening `binding` from `private` to plain `lateinit var`. That is probably because a listener or helper class outside the activity reads it, and I need to confirm which one before relying on it. The `insets` and `keyboard` classes may still be used elsewhere, so I'll search for callers before deleting anything. I'll also check whether `Build` is still used in this file so the import doesn't go stale. A test should confirm three things after `onCreate`: the window reports light status-bar appearance, the insets listener fires once without any outside trigger, and the scroll view's bottom padding is still adjusted from `scrollPaddingBottom`.